When the app starts, the startup screen should show a splash image over the web view while it loads, and the splash should close by itself a short while later. Right now nothing checks or guarantees this behaviour, so a broken or stuck splash could go unnoticed. The launch test should confirm that the splash appears with the right image and then goes away.

The launch test in WebViewActivityTest currently checks only the bound service connection, the ringer-mode receiver, and that shared preferences and the Wi-Fi manager exist. It says nothing about the splash. I want it to take the latest dialog after setup and assert that it is showing. It should also check that the first child of its content view is an ImageView whose drawable was created from R.drawable.splash. Then it should advance the main looper by 20 seconds and assert that the dialog is no longer showing. Advancing Robolectric's paused main looper is more deterministic than sleeping, and 20 seconds should cover whatever dismiss delay the activity uses, though I still need to confirm that delay.

ShadowDialog.getLatestDialog returns the most recent dialog. That means windows left over from earlier tests could confuse it. DramaPlayerPlugin opens a progress dialog on a thread named "dialogThread", so AppTestSupport needs an @After hook that quits that HandlerThread safely and joins it. The StartApp runner should report the same splash state so it can be seen by hand.